In the massager screen's device-picker popup, the massager used last time is never marked as connected. The stored last-device value is a device address, but the list compares it against each scanned device's name, so the "（已连接）" label never appears. The last-used massager should be flagged as connected in the list, and other scanned devices should be listed plainly. This lets users see which unit they are already paired with.

When MassagerFragment3 builds the device list from scan results, it creates a MassagerDeviceListPopupWindow.Device for each hit. It sets the connected flag with lastDevice.equals(name). lastDevice holds what was stored under the "MASSAGER_LAST_DEVICE" preference, which is the device address. A name such as "IM07-A1" never equals a MAC string, so no row is ever marked connected. The fix is to compare against device.getAddress() instead. The address is also the better key, because two massagers of the same model can share a display name, so a name match would flag both of them.

The test pins this down in MassagerFragment3Test. It puts the massager's address into PreferencesUtils under that key, opens the screen, and taps ll_start to bring up the popup. It then scans the known massager and a second one, "IM07-B2", at a different address. It reads the ListView from the latest popup window and checks that the first row reads "IM07-A1 （已连接）" and the second plain "IM07-B2". That covers both the match and the non-match. I still need to confirm that the adapter's items render the suffix this way.